The flag names in HdLayout's private Flags interface mean the opposite of what they do. A flag named "all but progress bar" actually triggers showing the progress bar, and likewise for the control bar. Rename them so the names say what each bit causes, sparing readers a misread.

Right now applyFlags calls attachControlBar when the bit named ALL_BUT_CONTROLBAR is set, and calls showProgress when ALL_BUT_PROGRESSBAR is set. progressBarFlag returns ALL_BUT_PROGRESSBAR exactly when removeProgressBar succeeds, so that the progress bar gets put back later. Each name describes the inverse of its effect: the bit means "restore this element," not "everything except this element." The logic is correct. Only the names lie, and that makes it easy for someone to add a caller that sets the wrong bit.

I'm renaming the constants to PROGRESSBAR and CONTROLBAR and keeping their values at 1 and 2. That leaves every bitmask computed or stored elsewhere meaning the same thing. I considered flipping the semantics to match the old names, but that would mean inverting every check and every producer for no gain. The interface is private, so the rename only touches this file. I still need to search the class for any other use of the old names that I haven't updated. No test needs to change, because behaviour is identical.